The accept and reject confirmation dialogs in the unidentified-logs listener are built through helpers with unclear names: `H.j_2`, a params object cast to `d.g_2` whose fields `e`, `g` and `c` are set directly, builder calls such as `i`, `c`, `h`, `a` and `j`, and controller fields `m.h`, `m.i`, `m.j` and `m.k`. Nobody can tell from the code which call sets the title, the icon, a button or the custom view.

The dialogs should be written with the standard AppCompat alert dialog builder, so the code is readable and maintainable. What users see and how the dialogs behave must not change.

Two dialogs are built here. The accept dialog sets a title, message and launcher icon, and uses `R.string.str_no` with `DialogCancelListener(23)`. It passes `str_ok` with a null listener, creates the dialog, and writes `layout` plus two more values into the dialog's `m` controller; the comment says this attaches the custom view without extra spacing. After `show()`, it attaches an `AcceptEventsConfirmClickListener` to `m.k`. The reject dialog sets title, message and icon, uses `DialogClickHandler(6, activity)` on OK and `DialogCancelListener(24)` on No, and shows itself through `builder.j()`. Every one of these steps except `show()` goes through opaque fields and one-letter methods. That makes the code hard to check and easy to break.

I will replace these with `AlertDialog.Builder` calls from androidx.appcompat. The builder-level steps map cleanly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, and `create()` or `show()`. For the custom view I will call `setView(layout)` on the created dialog instead of writing controller fields. As far as I know, the single-argument form attaches the view without spacing overrides, which probably matches the old "i = 0, j = false" assignments. It is worth a quick visual check. The positive button becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. This needs two new imports, and other listeners in the package are moving to the same builder, so this keeps them consistent.

Order matters in the accept flow. `getButton` returns the button only after `show()`, so the listener must still be attached after `show()`. Replacing the button's click listener also replaces the default dismiss-on-click. That is intended: `AcceptEventsConfirmClickListener` dismisses the dialog itself, and only once the entered text passes its length check. The positive button therefore keeps a null listener at build time. The negative button keeps its default dismissal plus the `DialogCancelListener` codes, which stay 23 and 24.

A test should confirm that the accept dialog shows the title, message, icon and custom layout. Tapping OK with too-short text must leave the dialog open, and valid text must close it. The reject dialog should show OK and No, with OK routed to the `DialogClickHandler`.